Ad network adapters implement the shared network contract with inconsistent method names. Some use getAdapterClass/getConfig/createAdapter and others use getTargetClass/getConfig/createAdapter against a separate spec. They should all expose one uniform, clearer set of names, so the registry can treat every network the same way.

RfmAdapter implements AdNetwork with three overrides besides getName. getAdapterClass returns the SDK class the network depends on. getConfig returns a SplitString.ReverseDecoder. createAdapter(IAgent) builds an AbstractBridge. Sibling providers such as PresageProvider still implement AdapterSpec, with getTargetClass and createAdapter returning AdapterInstance. So the same three things are spelled two ways. The names are also misleading: the class is the third-party SDK rather than an adapter, the "config" is really a descriptor, and the factory hands back a connector bridge for a given agent. The interface is being renamed to getSdkClass, getDescriptor and getConnectorFor. In this file I only rename the overrides and leave their bodies alone.

Because every method carries @Override, any implementer I miss fails to compile, which makes a reliable net. OpenXAdapter, YouAppiAdapter, CloudTechAdapter and the AdapterSpec providers all move in step. Every caller of the old names, probably in the registry or loader, still needs to be found and updated. A test should check that each AdNetwork gives a non-null SDK class, descriptor and connector through the new names.